Each screen step in the app walkthrough harness waits for the app to settle one more time than it needs to. After everything has already settled, it settles again just to get the screenshot. That makes every step slower and lets extra time pass before the capture. The screenshot should come from the last settle that actually followed a change. Separately, the "pull" gesture looks up its target view twice and should do it once.

Today show() calls settle(), then launches each pending started activity and settles after each one. It then walks the stack to drop finished controllers, restarts and resumes the new top if the old top had finished, and then always calls settle() once more to get the Bitmap. settle() already returns a Bitmap, so I can keep the one from the most recent call. The only change after the launch loop that can alter the screen is the restart and resume of a new top, so that branch gets its own settle and the unconditional one goes away. When only lower activities are dropped, the top is the same one that was just captured. I should still check that nothing else in that stack loop changes the visible activity. A scripted walkthrough should still print the same activity names and write matching PNGs, including a step where the top activity finishes.

In the "pull" branch, find(arg) runs twice, once for the view and once for its width. Holding the result in a local View means one lookup, and the drag size always comes from the same view that is dragged.